The startup migration in the application class is hard to follow because its local variables have vague names: lastWalls for the bundled wallpapers JSON, datab for the old myWalls2 database, favsDB next to favsDatabase, faveNewDB for the favourites read back, and ndWalls and q inside the loop. The aim is to make this code say what each variable holds, without changing what the migration does: which rows are loaded, copied, dropped or passed on. The same cleanup runs through the adapter and listener code, where fields named after ads actually hold the database services.

The migration does three things in order. It reads the "wallpapers" asset, parses it as a JSONArray and adds each entry to wallDatabase. A missing url, name, previewUrl or categories field throws and stops the loop, and a missing premium field counts as false. It then opens the old myWalls2 database, copies every row with favorite=1 into favsDatabase and deletes and drops the old table. Any exception there skips the rest of that work. Finally it reads every row of favs into a list, closes the cursor, and for each favourite checks whether its url exists in the wallpapers table. Only favourites that are missing are passed to p with false.

The logic is fine. The problem is the names. lastWalls suggests an earlier state, but it is simply the JSON text of the wallpapers asset, so I'll call it wallpapersJson. datab is the handle on the old database, so oldDb. favsDB sits next to favsDatabase and the two are easy to mix up, so the raw handle becomes favoritesDb. faveNewDB is a list, not a database, so savedFavorites. Inside the loop, ndWalls becomes wallpapersDb and the cursor q becomes match. That also makes exist = match.getCount()>0 read naturally.

I'm keeping this to renames rather than pulling the three phases into separate methods, even though the structure invites it. Extracting methods would move the try/catch boundaries and the order of close calls, and this is migration code that runs once against real user data. A pure rename can be checked line by line for equal behaviour. Restructuring can't. I'm leaving the SQL strings, the column positions, the ignored exception, and the call to getWritableDatabase on every loop pass exactly as they are.

The main risk is a missed or colliding reference. wallpapersDb and match are declared inside the loop body, so they are scoped per pass and don't clash with anything outside. favoritesDb must not be confused with the favoritesDb field on AppServices. Here it is only a local, but I need to check that nothing in this method reads that field unqualified. The comments should keep referring to favsDatabase, the helper, which is not renamed.

The same pass runs elsewhere. In ItemAdapter, the adManager field becomes databases and the constructor parameter adController is renamed to match. adCallback becomes favoritesCallback, and adLoadResult becomes nativeAd. FavoriteClickListener reads those fields and has to follow. Other readers of adManager or adCallback probably exist and still need a look so the build stays green. ItemClickListener and MoreWallsActivity get the same treatment for a2, a3, intent2 and get. No test should need new expectations. A migration test would still be worth having to pin the behaviour: seed myWalls2 with favourite and non-favourite rows, run startup, and check that only the favourites land in favs, the old table is gone, and orphaned favourites are still passed to p.